On the start-work screen, if pulling to refresh fails on the order-center request, the pull-to-refresh spinner keeps spinning indefinitely even though the "网络不佳,请稍候重试" toast appears. A failed refresh should stop the spinner so the driver can see it ended and pull again.

The start-work fragment's refresh probably only clears isRefreshing on the srf_view SwipeRefreshLayout when the order-center call succeeds. The failure path shows the network toast and returns, so the spinner stays on. The fix is to stop refreshing on every outcome of the request, success or error, preferably in a shared completion or error branch, so that a future branch cannot forget it. I need to look at how the fragment handles errors to find that spot. Timeouts and server errors should behave the same as an outage.

The test signs in and opens the main screen, then marks "app/order/order-center" as an outage in the stub backend. It sets the spinner to refreshing, pulls, and waits for the toast. Then it asserts with assertFalse that the spinner is no longer refreshing. Waiting for the toast first means the check runs after the failure has been handled and not before the request has returned.